The image sizing code, and similar code in the ad gate, builds diagnostic strings that nothing ever reads. They cost allocations on every call and clutter the logic. Dead debug text like this should go, with behavior left exactly as it is.

In ImageSizing, the method computes androidMaxTextureSize and cocosMaxTextureSize. It then builds a stats string describing the requested 1024 x 1024 size and the texture limits, and an imgstats string with the image width and height. Neither local is used afterwards, so they are probably leftovers from debugging, kept around after the log calls were dropped. The same pattern appears in TapgageInterstitialAd.showAd, where appIdMessage and slotIdMessage are built and never passed on. The fix is to delete these locals. I won't bring back logging for them, because the aim is less noise, not more output.

The concatenation has no side effects beyond the allocation, so deleting it cannot change reqWidth, reqHeight, the 1024 comparisons, or the later height/width check against reqHeight/reqWidth. A test should still pin down that the computed sample size is unchanged for images both above and below the texture limits. The other files with similar unused strings probably need the same check.